When a version check finds that the installed app is too old, the update dialog fails to appear if the user has left the screen before the check answers. Returning to the screen should still show the update prompt, so a required update is not silently skipped.

Today MainActivity calls fragment.show() on the DownloadDialogFragment as soon as currentVersionCode is below minVersionCode. That call commits normally, and if the network reply lands after the activity has saved its instance state, the commit is refused. The user then comes back and sees no prompt. AboutActivity has the same pattern with CheckDownloadDialogFragment. I could skip the dialog when state is saved, or queue the result until onResume. Both approaches need extra bookkeeping. Adding the fragment myself through beginTransaction().add(fragment, tag).commitAllowingStateLoss() is simpler: the dialog attaches and appears when the activity returns. The risk is that this transaction is lost if the process dies. That is acceptable, because the check runs again.

The arguments are still set right after the commit and before attach, and the download URL is still read only once the dialog's lifecycle starts. I keep that comment accurate. AboutActivity gets the same change. A test should stop the activity after saving state, let the check finish, resume, and assert that the fragment is found by its tag.